The presenter's "subscribe and publish" method is misspelled as subscribleAndPublish. Every binder, fragment and adapter that binds views has to repeat the typo. The method name should be spelled correctly so the API reads naturally and is easy to find. The behaviour must stay exactly the same.

BasePresenter.subscribleAndPublish calls the listener once right away and then subscribes it under the given name. This is how this ReplyItemBinder fills MessageReplyItemView with the current "text", "timeAgo", "nickname" and "avatar" values when it binds. The only problem is the misspelling. I'm renaming the method in BasePresenter to subscribeAndPublish. I'm not adding a deprecated alias that forwards to it, because every caller belongs to this codebase and can be updated in the same step. Keeping two names would let the typo spread again.

The body does not change: the listener is still invoked first and subscribed second. In this file that means the four calls keep their keys, listeners and order. The other call sites must be renamed too, otherwise the build breaks. These include ReplyViewBinder, the other ReplyItemBinder, the feed and group fragments, StickerUrlBinder, PresenterBinder, SendReplyBinder, ConversationsFragment, FeedItemBinder and FeedListItemAdapter. Any subclass overrides, reflection or tests that use the old name still need a look. A test should check that the renamed method invokes the listener immediately and again on a later publish.